Call sites across the live-room views, dialogs, fragments and settings screens still reach the login state and current user id through UserUtils.isAlreadyLogin() and UserUtils.getUserId(). UserUtils now exposes these as Kotlin properties, so the callers need to read isAlreadyLogin and userId directly. The aim is that everything builds and reads the same way, with no change in what the click and stream-pulling logic does.

In MultipStarVideoView the click listener uses isAlreadyLogin() to decide whether to run checkLogin and return. It also compares mData's uid against getUserId() to tell the user's own seat from others. The onData path uses getUserId() too: it avoids pulling the local user's stream when the mic is open, and shows the full state for the own seat when it is closed. Those calls no longer match the UserUtils API, which now offers the two values as properties. The plain fix is to read UserUtils.isAlreadyLogin and UserUtils.userId in place of the calls. I am not adding wrapper functions back onto UserUtils just to keep the old call style. That would leave two ways to read the same value.

Every condition stays as it is. The equality checks, the currStreamId guard and the early returns are untouched, so behaviour should not move. The same change has to be made in VideoMultipPlayerView, VideoMultiPkPlayerView, BigrRoomControllerView, MessageControlFragment, RewardLimitDialog and MyRoomSettingActivity. Other callers probably exist and still need a project-wide search. I should check that userId keeps the same type as the old getter returned, since it is compared with data.uid and written into preference keys. A quick check should confirm three things: a logged-out click still calls checkLogin, the own seat is never pulled, and a repeated onData for the same uid does not restart the stream.